UserInfo and the other API model classes still import Moshi's annotation classes directly, while the project's JSON models are meant to use the annotation types in package `un`. UserInfo should be annotated the same way, with identical JSON key mapping and nullable-field parsing behaviour.

Today UserInfo imports `com.squareup.moshi.Json` and `JsonClass`. It marks the class with `@JsonClass(generateAdapter = true)` and maps `id`, `membership_active` and `level` onto `id`, `isMembershipActive` and `level`, all nullable. Sibling models such as BillKey, CartArtist, Artist and NotificationInfo are moving to `un.f_2` for the per-field name and `un.h_2` for the class-level adapter flag. UserInfo has to match, or it would be the odd one out. The names `f_2` and `h_2` are unclear, but they take the same `name` and `generateAdapter` arguments. So this is a one-for-one swap, not a switch to a different serializer or to hand-written adapters.

The key strings and `generateAdapter = true` must stay exactly as they are so the wire format does not change. HomeTab uses `@field:` targets, and those keep their target. Whether adapter generation actually recognises `h_2` still needs a look in the build setup. A test should parse a UserInfo payload with all three keys present, and one with keys missing, and check that absent fields come back null.